The success code for network responses is a bare literal 200 in more than one place: the settings screen's upload-result check and the success factory of the request-status wrapper. It should come from the project's shared success code. Then a change to that code cannot leave these checks out of step.

Right now `onUploadResult` in `SettingsActivity` treats `bean.code == 200` as a successful upload of the net-error file. On that it shows the "上传成功" toast and calls `delNetErrorFile`. `Resource.success` also hard-codes 200, and its comment admits this is meant to match `DCode.success`. The value is really defined once, in `DCode`, but these two places copy the number. If `DCode.success` ever differs from 200, the upload check goes wrong. It either deletes a file that was not accepted or never deletes one that was. `Resource` would also report a code that disagrees with the rest of the network layer.

I will import `DCode` in both files and compare against and return `DCode.success`. I will also trim the `Resource` comment so it no longer names the literal. This is a pure refactor while `DCode.success` equals 200, so behaviour should not change. Other literal 200 comparisons in the project probably still need a look. A test should check that `Resource.success(...).code` equals `DCode.success`. It should also check that an upload result carrying that code triggers deletion, while any other code keeps the file.